The ticker item binding pulls in a general-purpose string utility just to put " / " in front of the quote currency. The binding should build that label itself, without depending on that helper, while the text shown for each ticker stays the same.

Right now, when a new item or full rebind is pending, the binding computes quoteText by calling StringUtils.concat(" / ", tickerItemQuote). It is the only reason this class imports util.StringUtils. The label next to it, estimationText, is already built with plain string concatenation. Plain concatenation here makes the binding self-contained and consistent. That seems better than keeping the helper or moving more logic into it.

The risky case is a null tickerItemQuote. Plain concatenation produces " / null". I still need to check what StringUtils.concat does with null, and whether a null quote can reach this point at all. If the helper skipped or blanked nulls, the new behaviour differs.

Once the import is gone, nothing else in this file should need the util package. A test should confirm that quoteText is " / " followed by the quote for a normal item, and it should pin down the null-quote behaviour.